The nick pendant grid adapter's accessibility state and item clicks are handled by generic helper classes from unrelated post-detail and headlines packages. Those helpers pick their behaviour from bare numeric codes, so no one can tell from the adapter what a screen reader hears or what a tap does. I want the selected and unselected checked state, and the click handling, to be written plainly where the item is bound. The behaviour users see and hear should stay the same.

Today `convert` sets the background for the selected or normal state. It then passes `ToggleInfoAction(true, 6)` or `ToggleInfoAction(false, 6)` to `AccessibilityUtils.setNodeInfo` and attaches `HeadlinesClickListener(14, this, item)` as the click listener. What codes 6 and 14 select is unclear from the call site. Using them also ties this adapter to the postdetail and headlines modules for no visible reason. Other screens are losing `MultiActionClickListener` and `BindingFactory` the same way, with inline lambdas and explicit code in their place. So I follow that pattern here rather than adding a new named class, which would only move the indirection somewhere else. For the node info I pass a lambda that calls `HomepageHelpers.applyViewFlag` with the arguments the shared path probably uses. Some of those arguments are unclear to me, so I keep them unchanged rather than guess. The lambda then sets `info.isChecked` to true or false explicitly. For the click I call the adapter's `onItemClick` callback with the bound item, using a safe call so a missing callback does nothing.

Recycling is the main edge case. Both branches set the checked flag explicitly, so a reused holder cannot keep a stale selection. The listener is also built on every bind, so it captures the current item rather than one from an earlier bind. The imports for the old helpers go away. A test should check three things: after a rebind, only the item matching `selectedPendantId` reports checked; a tap delivers the bound item to `onItemClick`; and a tap with no callback set does not crash.